The refresh action on the user search screen starts its search through calls that are hard to read: `he.f_2.g` with `p0_2.W(b)`, plus an untyped `null, 0, …, 3` argument tail. Nobody can tell what scope, context or start mode is used. The call should say plainly that it launches the search coroutine in the view model's scope with default settings. It should match the search-content-change path.

Today `RefreshSearchRef.invoke` takes the `FenbeDorViewModel` receiver and passes it to `p0_2.W`, which is probably a way of getting the view model's coroutine scope. It then hands that scope to `he.f_2.g` together with `null`, `0`, a new `SearchUsersCoroutine(0, b, null)` and a trailing `3`. The trailing `3` looks like a default-argument mask, so this is probably the defaulted launch: default context, default start mode. Nothing here says that, so a reader has to guess.

I'll call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(b)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keep the same `SearchUsersCoroutine(0, b, null)`, and still return `Unit.INSTANCE`. If my reading of `he.f_2.g` and `p0_2.W` is right, behaviour is unchanged: the search still starts from offset 0, and it is cancelled when the view model is cleared. `SearchContentChangeRef` gets the same rewrite so the two refresh paths stay alike.

`p0_2` is still referenced elsewhere and needs a look. A test should check that invoking the refresh launches exactly one search from offset 0 in the view model scope.